In the force-update dialog's button handler, the local Intent that opens the update URL is called `intent2`. No other local uses the plain name there, so the suffix is unclear and makes readers look for an `intent1`. Rename it to `intent` for readability, keeping behaviour exactly the same.

The click listener on `mForceUpdateDialog` parses `forceUpdateUrl` into a Uri and builds an ACTION_VIEW Intent named `intent2`. It adds FLAG_ACTIVITY_NEW_TASK, because the start happens from the Application context, and calls `startActivity`. Any exception is swallowed. The numeric suffix suggests a first intent nearby, but the lambda body has none. I want the plain name `intent`.

Before renaming, I have to check that `intent` does not already exist in the enclosing method scope. A Java lambda cannot declare a local that shadows an enclosing local, so a clash would stop compilation. If the compiler accepts the rename, the name is free. The change stays inside the lambda: the Uri, the action, the flag, the call to `startActivity` and the empty catch all stay as they are. No other file refers to a method-local variable, so nothing else changes. A behavioural test is not needed. A clean compile, plus a quick check that the update button still opens the URL, covers it.